The two Robolectric tests in DraftFragmentTest each repeat a long setup block almost line for line. Each one turns animations off, grants the media permissions, starts the local music server and points the network probe at it, seeds a one-clip draft into a fresh database, and then opens the Drafts tab and waits for the list to load. The only real differences are the draft title and the video URI. This makes the tests hard to read and easy to let drift apart. The setup should be shared so that each test shows only what it specifically checks, with no change to behaviour.

Each test method currently carries its own copy of the same setup. draftsTabRenamesDuplicatesAndDeletes starts MusicServer on port 0 and sets the music.server.url, network.probe.host and network.probe.port properties. It sets ValueAnimator's duration scale to 0 and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. It then resets AppDatabase.instance and inserts a DraftItem, a CanvasInfo and a single 5000 ms, 320×240 PlayPoint. Last, it builds LandingActivity, idles, clicks draftLayout and polls up to 50 times for drafts.items to fill. draftWithDeletedDownloadOpensWithDefaultVideo does the same things in a slightly different order, because it first registers a fake downloads provider and seeds the draft before starting the server. Only the title ("Trip" versus "Downloaded") and the video URI differ.

The fix is to pull out the repeated pieces so that the two tests cannot quietly drift apart. Other test classes get the same treatment: RecordingDialogTest shares a startRecording helper and FilePickerActivityTest an openPicker helper. I'll follow that style and write small private helpers with one-line doc comments.

The animation and permission lines take no parameters and both tests need them before anything runs. They fit a JUnit @Before method, which also needs the org.junit.Before import. The other steps stay as helpers that the tests call explicitly. They have to, because their order matters in the second test. The provider must be registered before the draft's document URI is stored and before the activity starts, and the server starts after seeding. A @Before that started the server or seeded the database would change that order and hide which data each test uses.

saveDraft(title, videoUri) resets AppDatabase.instance, inserts the three records through query, and returns the DraftDao. The first test goes on to use the dao, and the second can ignore it. startMusicServer returns the server so the existing try/finally blocks can still stop it. openDraftsTab(landing) keeps the 3000 ms and 500 ms idles and the 50 × 100 ms polling loop exactly as they are. It can be static, because it only uses idle and the activity.

There are a few edge cases. Moving the permission grant into @Before means the second test now grants permissions after the test rule is set up but before it registers the provider. Granting earlier should not matter, since nothing reads those permissions until the activity is built. In the second test the Application local is still needed for the provider setup, so it stays. The first test no longer needs its own Application local, because saveDraft gets the application itself. The comment about animations moves onto the @Before method so the reason stays attached to the code. The seeded clip's duration and dimensions must stay 5000 and 320×240. The assertions that follow rely on them, and they are probably why the deleted-download case falls back to a default video in a checkable way.

No new test is needed, since this is a behaviour-preserving refactor. The check is that both existing tests still pass unchanged. The first should still show "Trip" in row 0 with the empty state INVISIBLE, and the second should still open with the default video. If either one starts failing, the likely cause is an ordering difference between @Before and the old inline setup.